The static field the screens use to hand a bitmap to one another is called PrefsHelper.placeholderBitmap. It is not a placeholder: it carries the real photo, or the cropped or edited one, between screens. It should get a name that says what it holds, so readers and tests stop being misled.

Today PrefsHelper.placeholderBitmap is the one shared slot for passing a bitmap between screens. SinglePhotoSelectorActivity decodes the picked photo into it. ImageCameraActivity puts the raw capture there before opening ImagehandleActivity. ImageCropActivity reads it and writes the cropped result back. ImagehandleActivity loads from it in loadInitialBitmap and nulls it on teardown, and PhotoShareActivity clears it before returning to main. Nothing about it is a placeholder, so the name misleads. I'm renaming it to sharedBitmap and leaving its behaviour exactly as it is, rather than wrapping it in accessors.

A rename has to reach every reader and writer, or the build breaks. That includes javadoc and comments that cite the field, such as in EditCacheManager and ImageCropActivity, and the PhotoShareActivity comment that calls it the "shared placeholder bitmap". In this compose-single test, the setup and the simulated crop/edit result should assign the new field. The assertions stay as they are: the returned bitmap lands in sourceBitmap by identity. Other callers across the project probably still need a search.